SoundEngine builds the line descriptors for clips and source data lines through a roundabout path. It looks up the Clip and SourceDataLine classes by name string, caches them in loose static raw-typed fields, and carries a helper that converts the checked lookup failure into an error. This is hard to read and is not checked by the compiler. The wanted outcome is plain, type-checked class references with identical audio behaviour, and no leftover helper or fields.

Today, when SoundEngine loads a sound file, it builds a DataLine.Info from a class that it resolves lazily. If the static clipClass is null, it calls classForName("javax.sound.sampled.Clip") and stores the result; otherwise it reuses the stored value. Setting up the mixer path works the same way for SourceDataLine through sourceDataLineClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only effect of this machinery is to get a Class object for two standard javax.sound.sampled interfaces. Clip is already used directly in the cast on the AudioSystem.getLine result, so Clip.class resolves the same class the string lookup does. Any failure would still surface as a NoClassDefFoundError thrown from inside the method where the class is first used.

I'll pass Clip.class and SourceDataLine.class straight to the DataLine.Info constructor. That needs an import for SourceDataLine. Then I delete the two static fields and classForName entirely. I'm not keeping the caching: a class literal is constant, so nothing needs memoising. These fields and the helper are static and package-visible, so I should still check that nothing else in the package references clipClass, sourceDataLineClass or classForName before removing them.

The line creation, loop and open calls, and the mixer lookup stay exactly as they are. A test should confirm that the info built for a clip reports Clip as its line class. The info built during mixer setup should report SourceDataLine, with the same audio format as before. Playing a sound file should still return an opened Clip.